The cumulative clue screen no longer builds because it still uses the old accessor style on `APIRequest` and the old lowercase field names on `CustomerFilterBean`. Both have changed elsewhere. The month/day clue request needs to work again with the same filter values.

Right now `bindRequestData` creates a fresh `CustomerFilterBean`. It sets `taskType` from `mType` and `timeType` to 2 for month or 1 for day, then hands the request to `FilterCustomerUtils.bindRequestData`. `getData` then reaches the service through `APIRequest.getClueRequest().loadMothOrDayClue(filterRequest)`. The request layer now exposes its services as properties (`clueRequest`, `setRequest`, `homeRequest` and so on), and the bean fields are now capitalized as `TaskType` and `TimeType`. The capitals probably match the server's field names, so these calls no longer resolve. I could add getter shims or lowercase aliases, but that would keep two naming styles alive. I'd rather update the callers directly.

The logic here stays as it is. A new bean is still built on each call, the month/day mapping is unchanged, and the null-response handling in `onSuccess` is untouched. The same renaming has to reach every other caller: the shop settings screens, the car, drive and active pickers, the waiting clue list, the avatar upload, and the home counts. The home counts and `AutoResult` also read capitalized fields. A test should check that the filter request carries the task type and the correct time type for month and day. Whether the serialized keys match what the server expects still needs a check.